The delayed-retry function in app.retry is written against types and methods whose names are unclear: tc.d_2, tc.c_2, pc.d_2, and calls like j(300L) and f(...). That makes it hard to read, and it cannot be used directly with the standard RxJava 2 API. It should be expressed with RxJava 2's Function, Consumer and Flowable. The behaviour must stay the same, so callers can pass it straight to retry logic and maintainers can follow what it does.

DelayedRetryFunction takes an error stream, limits it to 300 items with j(300L), and maps each error through f(...) to a RetryAfterDelayHandler. It passes along a shared AtomicInteger, the reportErrors flag and an error callback. The handler reports through the callback and emits a one-second pc.d_2.k(1L, TimeUnit.SECONDS). Its sibling classes, RetryAfterDelayHandler, ErrorReportingConsumer and RetryCountingFunction, use the same unclear types. So I move them all to io.reactivex together: Function for tc.d_2, Consumer for tc.c_2 (a becomes accept), and Flowable for pc.d_2, with j as take, f as flatMap and k as timer. Adding adapters around the old types would only hide them again. In RetryCountingFunction, the hand-built error source becomes Flowable.error(throwable).

Because Function.apply and Consumer.accept both declare throws Exception, every apply and accept may declare it too. The cast inside apply becomes io.reactivex.Flowable, and the constructor fields take Consumer. The counter has to stay one shared instance across all errors, as the class comment says. A test should check three things. After 300 errors the retry signal completes instead of scheduling another retry. Each earlier error produces a one-second timer. The callback gets an ErrorInfo only when reportErrors is true. Callers that build these objects with the old callback type probably need a look.